The state arrays on GLSquaredView are named leftTransitions and rightTransitions, but they hold states: ShakingState's putDown and pickedUp substates, and the state the edge long-press gestures start from. The names mislead everyone who casts slot 1 to PickedUpState. Rename them so they say what they hold.

In this listener, onDropComplete builds a TaggedEntry with tag 19, casts launcher.leftTransitions[1] to PickedUpState and sends its picked item through the state machine. ShakingState fills that slot: slot 0 gets putDown and slot 1 gets pickedUp. So the array holds HierarchicalState substates, not transitions, and "left" means nothing. The same holds for rightTransitions[0], which both edge LongPressState gestures in PagedLayout start from. I'm renaming the fields in GLSquaredView to shakingStates and pickedUpStates. I'm keeping the arrays and their indexes rather than adding typed accessors, so each cast and slot keeps its meaning and the rename stays mechanical.

Every reader has to change together, or the build breaks. That covers this class's javadoc and cast, PickedUpListener, DropListener (code and comment), ItemAnimationListener, ShakingState, PagedLayout, the TaggedTransitions in GLSquaredView, and WorkspaceJobsTest's checks on slot 0. Behaviour doesn't change. The existing edit-mode test that asserts shakingStates[0].isActive() is enough to show that wiring still works.